In the flight controller settings screen, the geofence handling builds the PX4 horizontal and vertical distance parameters in two places. In both, the vertical-distance parameter sits in a local called `parameter1`, right next to one called `parameter`. From the name alone you cannot tell which one is GF_MAX_VER_DIST and which is GF_MAX_HOR_DIST. That makes the branches keyed on the fence type easy to misread or mix up when editing. The code should say plainly which variable holds the vertical limit, and the behaviour and parameter values must stay exactly as they are.

Two spots in this fragment produce a pair of geofence parameters. The first builds both with value 0: GF_MAX_HOR_DIST with range "0 10000", and GF_MAX_VER_DIST described as "Maximum vertical distance" with range "10 10000". It also sets the view model's max distance to 0 and adds both to `parameterList`. The second reads `altitude` from `getMaxHeight()` and `haversineDistance` from `getMaxDistance()`, both null-guarded and truncated to int. It then branches on the fence type value. The comment there gives the PX4 meaning: 0 is none, 1 is altitude only, 2 is circle only, and anything else means both. A limit that is not part of the chosen type is written as 0, which disables it.

The trouble is purely one of readability. The vertical parameter is called `parameter1`, a name that carries no meaning. In the value 2 branch the vertical parameter is even assigned before the horizontal one, which reverses the order a reader might expect. With names like `parameter` and `parameter1`, it is easy to swap which variable gets `altitude` and which gets `haversineDistance`. Such a swap would compile cleanly and then write the wrong limit to the flight controller. A name that states the axis makes every branch readable at a glance.

I'm renaming `parameter1` to `verDistParameter` in both places: the declarations, every assignment in the four branches, and the two `parameterList.add` calls. I considered renaming `parameter` to a horizontal counterpart as well, for symmetry. I'm holding back for now to keep the change small, because the confusing name is really the numbered one. Once the vertical variable is named, `parameter` is left as the only other one and reads clearly enough. Pulling the duplicated `getParameter` calls into a helper would cut the repetition too, but that changes structure rather than just clarifying it, so I'm leaving it out.

Java scoping makes this straightforward. In the first spot the variable is declared inside a nested block. In the second it is declared before the if/else chain and assigned on every path before being added to the list. The rename keeps that definite assignment intact. I need to make sure I catch every occurrence, including the else branch and both add calls. If I miss one, the compiler reports an undeclared identifier rather than failing silently. The list order stays the same, with horizontal added before vertical, so whatever `updateSwitchParameters` does with the list behaves as before.

Nothing else should need to change. These are locals, so no other class can refer to them. It is still worth a quick search of the fragment for any other `parameter1` use that relates to something other than geofence. If one turns up, it should keep its current name, or be renamed only with matching meaning.

Since behaviour is meant to stay identical, a test should pin down the parameters produced for each fence type. For value 0, both should be written as 0. For value 1, GF_MAX_HOR_DIST should be 0 and GF_MAX_VER_DIST should equal the altitude. For value 2, GF_MAX_VER_DIST should be 0 and GF_MAX_HOR_DIST should equal the haversine distance. For any other value, both should carry their view-model values. The test should also confirm that the list holds horizontal first and vertical second. A check that null view-model values come out as 0 would cover the guards.